The porcupine spawn test does not check that the same-type crowding limit applies: a spawner should refuse to add another porcupine when enough porcupines already sit within the configured check area, even in good light. The test should cover this so the density cap doesn't silently regress.

Today the spawn test covers four cases. It checks spawning over air, by a spawner, over grass, and finally by a spawner at light level 8. All four are folded into one assertEquals on a list. The last case is an inline call, so nothing more can be set up afterwards. I need one more case: in full light, with ModConfigs.checkAreaSizeForMobsOfSameTypeWhenSpawning set to 8, and three porcupines already created in the level through the porcupine helper, a spawner attempt should fail.

To make room for it, I capture the dark-spawner result in its own variable, inTheDark, before changing the level. Then I raise light to 15 so light can't be the reason for the refusal, and put the porcupines in place. The expected list grows to five entries, with the new one false. The config value is a static, so it probably carries over into later tests. That still needs a look, or a reset if other tests depend on the default. The test pins down that three nearby porcupines within that area are enough to block a spawner spawn.